The main-screen update test checks that an update download service is started with the right URL. It never checks that the intent resolves to a service the app actually declares. An undeclared or misnamed service would go unnoticed, and real devices would then download nothing. The test should catch that.

Today the test in KxMainActivityTest pulls the next started service from the shadow application. It reads the "app_update_config" extra and compares its URL with the expected apk address. Robolectric records a startService call whether or not any component matches the intent. So the test passes even if the manifest lacks the update service or names it wrongly. Comparing only the component's class name is just as weak, because it never consults the manifest. Asking the activity's package manager to resolve the recorded intent does, and a null result means the service is not there.

I want one assertNotNull on resolveService(service, 0) right after the URL check. That needs the assertNotNull import. The rest of the test stays as it is, including the later is_update calls and their dialog checks. The picker test in IDCardVerifyActivityTest gains the same kind of check through resolveActivity, so the two tests stay consistent.